The passport helper VipStatusHelper is misnamed. Callers use it for email activation, login status, auth cookie, device token, bind and verify URLs, and QR login URIs, not VIP status. Every caller should refer to it by a name that matches what it holds, with behaviour unchanged.

The modify-password entrance page shows a "no email" message dialog when the user is logged in but VipStatusHelper.isEmailActivated() is false. Otherwise it continues to the email page. Many other callers go through the same helper for getLoginStatus, getAuthCookie, getDeviceToken, getPhoneBindUrl, getNewDeviceVerifyUrl and buildTokenLoginUri. None of that is VIP-specific, so the name misleads anyone reading these call sites. I'm renaming the class to passport.module.AccountState. This is a pure rename, not a split or new wrapper. The methods keep their names and signatures, so each caller only needs its import and the qualifier changed.

The class definition itself has to move too. Every other importer across the login, QR, SNS, fingerprint keystore and bind-phone code needs the same edit, or the build breaks. A grep should confirm nothing still refers to VipStatusHelper. No logic changes, so the tests only need to show the project compiles and that existing behaviour, such as this dialog branch, stays the same.